Our BLE command and frame code does its byte-array copying, slicing, searching and emptiness checks through a helper package whose class and method names (`a`, `b`, `c`, `d`) give no clue to what each call does. Readers cannot tell what the code means. Every such call should go through a standard, well-documented array utility library instead, with behaviour unchanged.

In `Frame`, both places that build `id` fill the first two bytes of `EMPTY` and then hand `EMPTY` to `ArrayUtils.a`, which is meant to return a copy. That way `id` does not share the working buffer. I am switching to `org.apache.commons.lang3.ArrayUtils.clone`, which states that intent directly. It returns a fresh array of the same length, and for a null input it returns null, but `EMPTY` is written to just before the call, so that case does not arise here. I prefer this to a hand-written `Arrays.copyOf` or `System.arraycopy` because the other files use the same helper, and one library keeps every call site consistent.

The harder part is the rest of the code. The old helpers are overloaded by signature, so I have to map them by argument types, not by letter. One-array `a` becomes `clone`. `a(arr, int, int)` becomes `subarray`, whose end index is exclusive. `a(arr, byte)` becomes `indexOf`, which returns -1 when the byte is missing. `a(arr, arr)` becomes `addAll`. `b(arr)` becomes `reverse`, `b(arr, byte)` becomes `add`, `c` becomes `isEmpty`, and `d` becomes `isNotEmpty`.

I still need to check that no references to the old package remain and that commons-lang3 is on the build path. Tests should check three things. First, `Frame.id` is a separate two-byte copy that does not change when `EMPTY` is mutated later. Second, the trim-at-zero parsing still returns the whole array when no `0x00` is present. Third, the reversed subarray in the sequence and OTA parsing matches the old values.